The tabbed screens (relations, rank, family user rank, family bonus records) break when a fragment's view is torn down and rebuilt, as happens on returning through the back stack. Their page lists pile up duplicate pages, and the pagers hand their pages to the activity's fragment manager instead of the hosting fragment's. These screens should come back with the right pages shown. Tests should catch this regression.

Today each tabbed fragment fills viewContainer and titleContainer every time its view is built. It also gives its pager adapter getActivity().getSupportFragmentManager(). So when the view is recreated, the lists grow past three pages. The page fragments are also owned by the activity rather than the host, so after a detach and attach the new pager may never get its pages back. I am guarding the fills with viewContainer.isEmpty() and switching to getChildFragmentManager(). That is the fix the ownership calls for. Clearing and refilling the lists instead would create fresh fragments while the old ones still sit in the manager.

Once the pages live in child managers, tests that walk getSupportFragmentManager().getFragments() no longer see them. So the test runner needs a helper that gathers nested fragments too. It grows the list as it goes, covering every depth, and FamilyTestBase and MeScreensTest use it. I also want a helper that detaches and reattaches a fragment with commitNow and idles the looper. It should fail unless page 0's view is a child of the new pager, and it should return the adapter's page count. A test should then pin that the relation screen still reports three pages after recreation, not six or a blank pager.